The in-call helpers for hanging up, answering a ringing call, rejecting a ringing call and silencing the ringer go through the hidden telephony interface. On current Android versions those operations are no longer available there, so the helpers quietly do nothing, and auto-answer, call rejection and ringer muting stop working. They should use the platform's supported call-management service and degrade to "nothing happened" when the permission is missing, not crash. This file also still refers to a network helper and a VoIP check callback by names that no longer match the project, so it has to follow those names to keep compiling.

Right now `endCall`, `answerRingingCall`, `endRingingCall` and `muteRinger` all fetch an `ITelephony` through `getTelephonyService`, which caches it in `mTelephony`. They then call methods named `a()`, `c()`, `b()` and `d()`. It is unclear from the names alone which operation each one is. From the callers, they are end call, answer, end the ringing call and silence the ringer. `endCall` and `muteRinger` swallow `RemoteException`. The other two just let anything propagate, since they are declared `throws Exception`.

The trouble is that the hidden interface no longer offers these operations on newer platforms. Any approach built on that interface is dead, whether it is reflection or different method guesses. The supported route is `TelecomManager`, obtained with `Context.TELECOM_SERVICE`, which has `endCall()`, `acceptRingingCall()` and `silenceRinger()`. I'll add a small private getter for it next to `getTelephonyService`. Unlike the telephony getter, it won't cache a static instance, because system service lookups on a context are cheap. I'll also leave a short comment saying why it exists. I'm keeping `getTelephonyService` and `mTelephony` for now, because other code in the class probably still uses them. That needs a check before anything gets deleted.

Failure modes change with the new API. Telecom throws `SecurityException` when the app lacks the call-answering permission, not `RemoteException`. So `endCall` and `muteRinger` should catch that instead and return false or do nothing, keeping their "best effort" contract. `answerRingingCall` and `endRingingCall` keep their `throws Exception` signatures, so their callers still see the exception as before. `endRingingCall` maps onto `endCall()` as well, because Telecom has no separate "reject ringing" operation, and ending the call while it rings rejects it. These methods also only exist from certain API levels onward. The minimum SDK and the manifest permissions still need a look, and older devices may need a version guard.

Alongside this, the file has to follow renames elsewhere in the project. `NetworkChecker.isNetworkAvailable` becomes `NetworkUtil.isNetworkAvailable` in `dialWithFreeCheck`. `VoipPhoneCheckListener` becomes `CallTypeCheckCallback` where the VoIP phone listener is registered, with the same constructor arguments. A similar callback rename is happening in the name/avatar utilities, where the contact-info callback is now referenced as `com.yy.iheima.util.ContactInfoCallback`. I should confirm both new classes exist with matching constructors.

A test should pin down a few behaviours with a mocked `TelecomManager` behind the context. `endCall` should return whatever `endCall()` reports and return false when a `SecurityException` is thrown. `muteRinger` should not throw on a `SecurityException`. `answerRingingCall` should invoke `acceptRingingCall()`, and `endRingingCall` should invoke `endCall()`. A null service should leave all four as no-ops, with `endCall` returning false.